The dashboard tests only cover the general page. The trends page, the logbook, and the dashboard shell (page menu, back navigation, messages entry, uploading device values left by a sync) have no Robolectric coverage. New tests for these pages should be able to reuse the general page's sample records and its view-reading helpers instead of copying them, so every dashboard page is checked against the same data.

Right now DashboardGeneralTest keeps its helpers package-private. These are days(), the fixed set of today's and yesterday's records; text(), which reads a TextView by id; entry(), which pulls one chart entry by chart id, dataset index and entry index; and swipe(), which sends a horizontal drag. The new tests live in sibling packages under dashboard (trends, book, and the dashboard package itself), so they cannot see these helpers. I'm making them public so TrendsTest can statically import text and entry, and LogbookTest can import days. Copying them would let the fixtures drift apart. Moving them into DashboardFlow is an option the base class suggests, since rec() already lives there and I'm adding a protected enter() helper to it. But days() is documented as this test's scenario, and a wider move isn't needed just to share them.

Nothing else in this class changes and its assertions stay the same. Widening the visibility shouldn't break any caller inside the package. The new tests should check concrete values: trends means, dose sums, and carbs over 7 and 15 days; chart entries; logbook day groups without CGM rows; shell navigation and title; and that temp device values get uploaded and cleared.